The settings test hardcodes the stub server's port when it changes the notification settings directly over HTTP. If the stub server's port ever differs, the test talks to the wrong place and fails or misleads. It should always reach the stub server the app is actually using.

SettingsTest checks that a restarted notification settings screen shows the server's current values. To simulate a change made elsewhere, it sends a PATCH to the feed_settings endpoint with OkHttpClient, passing the session's UID and SID headers. The URL carries a hardcoded port, 8089, which is a second copy of the stub server's port. If the server's port changes, or the port is only defined in one place, this test quietly goes out of sync with the server it is meant to exercise.

I'll build the URL from StubServer.PORT and import StubServer, so the port has one source of truth. I could pull the base URL from a test rule instead, but the rest of this test already talks to the server directly, and the constant is the smallest change. StubServer.PORT probably needs to be public and constant so the test can read it. The test should still show that the screen reflects the server's post_from_subscribed_user value after the external PATCH.